The error paths in BundleInvoiceActivity store the binding's main root view in a local variable typed as ConstraintLayout, only to pass it straight to CustomAlertDialog. That pins the layout type in code that doesn't care about it. The dialogs should behave the same without the extra dependency.

Two places handle failures around getBundlePurchaseSummary: the no-internet branch and the failed-response branch. Each declares a local `ConstraintLayout rootView = layoutBinding.mainRootView` and hands it to `new CustomAlertDialog(BundleInvoiceActivity.this, rootView)`. The only reason the ConstraintLayout import exists is those two declarations. If the layout's root element ever changes type, the generated binding field changes with it, and these locals break compilation for no reason.

I'll pass `layoutBinding.mainRootView` directly to the CustomAlertDialog constructor in both spots. Then I can drop the import. I'm not widening the local to a supertype like View, because the variable adds nothing; inlining is simpler. The constructor's parameter type probably already accepts the binding field's type, since the old code compiled with the same value, but I should confirm it isn't declared as ConstraintLayout specifically. Behaviour stays the same: showInternetError(false), showFailResponse with app_common_api_error, and CustomProgressDialog.dismiss() are untouched. A build is enough to cover this, plus a manual check that both dialogs still appear.